The alignment callback passed to `SpacedArrangement` (constructed with the code 21) is called `AlignmentFunction` in some places, and that name does not match how the class is named elsewhere. Every layout that builds spaced arrangements should refer to it by one consistent name. Layout behaviour must stay exactly the same.

In the friend-removal dialog, the button row builds its measure policy with `Rows.rowMeasurePolicy`. It passes a `SpacedArrangement` with a 9-unit gap, the `true` flag and `new AlignmentFunction(21)`, and uses `Alignments.CENTER_VERTICALLY`. The same construction pattern appears in the dialog content column with a 16-unit gap, and in the explore grid's small and large spacing. So this is a cross-cutting rename of the alignment type rather than a local bug. I am making the type name consistent everywhere, as `AlignmentLambda`. I am not touching the gap values, the flag or the argument 21. A wrapper or alias type would keep two names alive, which defeats the point of the rename.

Every remaining reference to the old name still needs a search, including files I haven't touched yet. The class declaration itself also has to change, or the build breaks. A useful test compiles the project and confirms the row spacing is unchanged: 9 units between the two buttons, still centred vertically.